The xAPI statement serializer handles the statement `id` with a serializer reference named `f2_2.a`, imported from `lj`. Nothing in the name says what it does, even though the field is a `kotlin.uuid.Uuid` and every other element uses a clearly named serializer such as `StringSerializer.INSTANCE`. The `id` should be handled by the standard kotlinx.serialization UUID serializer, and used the same way when listing child serializers, encoding and decoding. Statement ids should still round-trip as before, with a missing id staying null. This makes the serializer easier to read, check and maintain.

`XapiStatementSerializer` refers to the `id` serializer in three places. `childSerializers` wraps `f2_2.a` in `BuiltinSerializersKt.getNullable` as the first entry, which is index 0 in descriptor order. `serialize` passes `f2_2.a` to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or `id` is non-null. In `deserialize`, case 0 decodes with `f2_2.a`, casts the result to `kotlin.uuid.Uuid` and sets bit 0 in `mask`. All three use the same opaque reference, and it is unclear what `f2_2.a` is beyond its role here.

The value is typed as `kotlin.uuid.Uuid`, and kotlinx.serialization has `UuidSerializer` in its `internal` package, next to the `StringSerializer` this file already imports. The plan is to swap the `lj.f2_2` import for `kotlinx.serialization.internal.UuidSerializer` and use `UuidSerializer.INSTANCE` at all three sites. That matches the style of the surrounding entries, which refer to singleton `INSTANCE` objects directly. I could keep `f2_2.a` and add a comment, or wrap it behind a local alias, but that leaves the real type of the serializer hidden. Using the library object makes the type obvious at the call site.

All three sites must change together. The child serializer at index 0 has to agree with what `serialize` and `deserialize` use. If they differed, the descriptor could report one element kind while the encoder and decoder use another. The nullable handling stays as it is. `getNullable` still wraps the entry, `encodeNullableSerializableElement` and `decodeNullableSerializableElement` still accept null, and the encode guard is unchanged. So a statement without an id is still skipped, unless the encoder asks for defaults. The one thing I need to confirm is the wire format. `f2_2.a` probably writes the usual hyphenated UUID string, but I have to check that it matches `UuidSerializer`. Otherwise stored statements or LRS payloads would stop decoding.

Beyond this file, I need to search the project for any remaining uses of `lj.f2_2`, and remove it if nothing else depends on it. The serializer that builds the language-map constant in `XapiFieldsSerializer` is being renamed in the same effort, from `n9.i` to `n9.XapiLazySerializers`. Its other callers probably need to follow, and that still needs a look.

Tests should pin down a few things:
- A round trip of a statement with a known UUID `id` gives an equal value.
- A statement with a null `id` round-trips, and its JSON has no `id` key under the default settings.
- Decoding a fixed JSON fixture whose `id` is a literal UUID string gives the expected `Uuid`, which guards the wire format.
- `childSerializers()[0].descriptor` is nullable and describes a UUID string element.